Across the UI code, the null-safe equality check is done through an unclearly named helper, E7.k_2.a. It is used for the composer key-hash guard, for chip selection in the chips row and for route-name checks. Readers cannot tell from the call site what it does. Nearby comments have to explain that it compares without throwing on null. I want these comparisons to go through the standard Kotlin runtime equality intrinsic that the rest of the codebase recognizes. Behaviour must not change. The result should be easier to read and should drop the dependency on that opaque helper.

In this file, several composable bodies share the same guard. It writes the key hash when the composer is inserting (composer.O). Otherwise it writes only when the remembered value from composer.M() differs from the current hash, and that comparison goes through E7.k_2.a. The chips row also uses E7.k_2.a to decide whether a chip is selected, comparing the current selection cast to String against each option string. A comment there says a null selection marks no chip. Judging by its uses, E7.k_2.a is a two-argument, null-tolerant equals, but its name says nothing about that.

The need is legibility, not a behaviour fix. Kotlin's Intrinsics.areEqual is the conventional form of exactly this comparison: it treats two nulls as equal, one null as unequal, and otherwise calls equals. Other files in this same set also gain an import of kotlin.jvm.internal.Intrinsics. One of them replaces a differently packaged Intrinsics import with this one. Another rewrites a comment so that it names Intrinsics.areEqual instead of k_2.a. So the target is consistent.

I could instead rename or wrap E7.k_2.a locally, or switch to java.util.Objects.equals. Either would add a second idiom where the project is moving to one. Intrinsics.areEqual is the name that matches the surrounding Kotlin runtime types, so I swap call sites directly and add the import. I leave E7.k_2 itself alone, because other code may still reference it. Whether it can be removed needs a separate look.

The edge cases all concern equivalence. The values returned by composer.M() are Objects, and the key hashes (keyHash, i6, i7, i8) are probably boxed ints. areEqual on boxed Integers uses equals, which is presumably what the old helper did, but I should confirm that k_2.a is not an identity comparison before relying on that. For chips, a null selection must still compare unequal to every non-null option. The short-circuit on composer.O stays in front, so insertion still always writes. In this file the change covers the key-hash guards in the column bodies and the header and chips rows, plus the chip selection check. Matching call sites in SecurityScreens, EmptyDialogsItem, NotificationSettingsScreen, SettingsNavAction, OverlaySelector, SettingsNavigation and GameScreenContent move together so no mixed usage is left behind.

A test should pin down a few things. On insertion, the key hash is written. On recomposition, an equal stored hash skips the write. A differing stored hash triggers it. For the chips, a null selection leaves every chip unselected, and a matching string selects exactly one chip.